The shared list screens still call the quick-adapter through short, meaningless method names like y1 and p1, and they annotate refresh callbacks with an unclear @d_2 marker. This makes the code hard to read and easy to misuse. List activities and fragments should use the adapter's readable API and the standard androidx NonNull annotation, with no change in behaviour.

BaseRecyclerViewActivity builds its adapter through createAdapter() and then registers itself as the item-click listener by calling adapter.y1(this). The class already implements OnItemClickListener, so the call only makes sense if you already know what y1 stands for. onLoadMore and onRefresh take an f_2 refreshLayout marked with @d_2, imported from z60. That annotation says nothing to a reader, while androidx.annotation.NonNull states the contract plainly. I want to move to setOnItemClickListener and @NonNull, and drop the z60.d_2 import.

This is a rename. It should not change behaviour, so the refresh logic stays as it is: noMoreData(false), then setting isRefreshing. The subclass fragments have to move the same way so their overrides and adapter calls match. That means p1 becomes setList, o becomes addData, y1 becomes setOnItemClickListener, b0 becomes getHeaderLayoutCount, O becomes getData, and I0 becomes removeAt. Other subclasses probably still use the old names and need a search. A test should check three things: item clicks still reach the activity's listener, pull-to-refresh still sets isRefreshing to true, and load-more still sets it to false.